Several screens save PDF documents from a URL, but each one holds a different saver type, such as DocumentSaver, Downloader, DocumentDownloader or FileDownloader, and calls it through download(). These should share one saving abstraction so the save-a-document path looks the same everywhere and is easier to maintain and swap.

In LimitSubmitFragment, onCreate takes documentSaver from daggerAppComponent.dependencies before calling super.onCreate, checks it for null, and stores it in the field that OrderSubmitFragment declares. Right now that field is typed as DocumentSaver, imported from two different packages in different files. Other screens hold Downloader, DocumentDownloader or FileDownloader for the same job. All of them call download(uri, fileName, "application/pdf"). I'm putting one FileSaver type in app.download, with a saveFromUri method, in place of these. The base class OrderSubmitFragment changes its field type, so this subclass has to declare the local variable as FileSaver and import it from app.download.

The component method documentSaver() keeps its name. What it returns now has to be a FileSaver, and I still need to check the component and module bindings, which probably change as well. The null check and the order of setup before super.onCreate stay as they are. A test should confirm that the fragment receives a non-null FileSaver before the base onCreate runs, and that printing a receipt calls saveFromUri with the PDF MIME type.